Asset paths and tuning numbers are hard-coded as literals throughout the game code. The arena, cube, projectile, cubemap and skill-effect model paths, the camera near/far planes, the 0.01 comparison tolerance, the projectile speed, gravity and the character step height are all written inline. The same value appears in several places: the cube path, the projectile path, the 0.01f/7f planes on both cameras, and the 0.01 tolerance. A rename or retune means hunting down every copy and hoping none is missed. Each of these values should be defined once, with the current values and behaviour kept exactly as they are.

In this render system, the light camera used for the depth map hard-codes its near plane at 0.01f and its far plane at 7f. The camera system's main perspective camera repeats the same 0.01f and 7.0f. Elsewhere in this file, setTileMaterial fetches "drones/g3db/arena.g3db" by string, and the skill-effect switch has thirteen literal paths, from buff.g3db to resist.g3db. makeTransparent looks up the node "Cube.007" and the cube model "drones/g3db/cube.g3db" inline. The same arena and cube paths are typed again in World and Squad, and the projectile path appears in both projectile systems.

The problem is duplication. Nothing is broken today. But a typo in one copy of a path only shows up at runtime, when Assets.manager.get fails to find the asset. Changing the far plane in one camera and not the other would quietly pull the light's depth range away from the view range. Assets already holds shared values such as TILE_WIDTH and the manager itself, so it is the natural single home for these.

I'll add named constants there and reference them from every call site. The alternative the code seems to suggest is a per-system private constant, since each system already keeps its own statics like DEPTH_MAP_SIZE and LIGHT_POSITION. That would still leave the cube and arena paths duplicated across files, so centralising is the better choice. I'm keeping the light camera's field of view of 117 and its lookAt setup local, because they belong to this system alone. The material names passed to getMaterial ("stealth", "normal" and the tile material) stay as they are; they are arguments, not shared asset paths. World extends Constants, so there it can probably refer to ARENA_MODEL_PATH, ARENA_COLLISION_PATH and TEST_PATH unqualified. I still need to check whether Assets itself extends or exposes Constants, so that the Assets.-qualified references elsewhere resolve.

The main edge case is value fidelity. CAMERA_NEAR and CAMERA_FAR must equal exactly 0.01f and 7f, or shadow depth and clipping change. The comment above the light camera that talks about "0.01 and 7 units" stays true only if the constants keep those values. EPSILON replaces 0.01f in four roles: waypoint matching, drone-to-tile location matching, the neighbour-distance margin and the Chebyshev range slack. The comments in ArenaSystem and ChebyshevSystem give worked examples that depend on 0.01, so EPSILON has to stay 0.01f. The same goes for PROJECTILE_SPEED at 0.4f, GRAVITATIONAL_ACCELERATION at 0.098f and STEP_HEIGHT at 0.35f. In getY I'll leave the 0.049f half-gravity term as a literal for now. Note that it then no longer follows GRAVITATIONAL_ACCELERATION automatically if gravity is ever retuned.

Besides this file, the same substitution runs through CameraSystem (which needs an Assets import), SplineProjectileSystem, TrajectoryProjectileSystem, Squad, World, ArenaSystem, ChebyshevSystem and DroneSystem. Wherever these assets are queued for loading probably should use the same constants too; otherwise the load and get keys could drift apart. That still needs a look.

For testing, a simple check is that every model-path constant resolves after loading. Assets.manager.get should succeed for each path in a headless or integration setup. I'd also pin the numeric constants to their current values, so that an accidental change to EPSILON or the camera planes fails loudly. And I'd confirm that createSkillEffect-style lookups still return a non-null model for every SkillSystem type in the switch.